The DS search screen no longer builds. The helpers it uses (the search-collapse listener, grid span handler, view and window utilities, the paging scroll listener and the base activity) now live in other packages, and the paging listener has a new name. The shared search callbacks also expect the screen's spinner to be called `progressBar`. The screen needs to build again and keep its behaviour: paging as you scroll, showing the spinner on a new query, and showing the no-internet text when loading fails.

Right now this activity imports SearchCollapseListener from menus, GridSpanHandler from adapters, ViewUtils from insets, PagingScrollListener from scroll, WindowUtils from windows and BaseActivity from common. Those classes are now in expand, fc, j1, ic, window and core, and the scroll listener is now PaginationScrollListener. The package names are unclear, but that is where the classes are. The list activity already points at the same new locations, so I'll match it. I'll keep the constructor call on the scroll listener exactly as it is: this, gridLayoutManager and a threshold of 5. Only the type name changes.

The second problem is the spinner field. It is declared as progressView and bound to R.id.prog_search. The new QueryTextListener in callbacks sets a.progressBar visible on submit, so the field has to be called progressBar. I could keep progressView and change the listener instead. But the list activity already uses progressView for its adapter result, and PageCallback writes to it, so using the same name for a spinner here would be confusing. Renaming it here is cleaner. That means changing the declaration, the findViewById in onCreate and showNoInternet, which hides it. I'll also check for any other use in the file.

PageCallback calls showNoInternet on this activity after its retries run out, so that method has to stay public. It should keep setting the internet string and making emptyText visible. To check the work: the project compiles; submitting a query shows the spinner and clears the results; a failed load hides the spinner and shows the offline text; and scrolling near the end of the grid still asks for the next page.